The free new-video list crashes whenever a video comes back from the server without a teacher or without teacher education details. Even when it does not crash, tapping such a video carries over stale details: the description, teacher name, department and qualification stored for the previously opened video stay in place, so the detail screen shows another video's information. Missing teacher data should simply leave the row's teacher name blank. Opening a video should store only that video's details and leave any missing field empty, so users never see data from a different video.

In `onBindViewHolder` the row's teacher label is set from `videolist[position].teacher.name`, a plain dereference, so a null `teacher` throws during binding. The click handler has the same problem. It builds the `imageuri` preference from `teacher_education.logo` and tests `teacher_education.department` and `teacher_education.qualification` without guarding `teacher_education`, so a video with no education record crashes on tap. The handler writes `description`, `teacherstudy`, `teachername` and `teachereducation` only when each value is non-null, and the existing comment admits that a null leaves the previous video's value in the key. Those preferences act as one shared slot for "the video being opened", so skipping a write is not neutral. It leaks the last video's data.

For binding, I'll use safe calls on `teacher` and `teacher_education`. A null name makes the TextView show nothing, which is the blank label I want. I considered keeping the guard-only approach and clearing the keys somewhere else, for example on the detail screen. But the adapter is what writes this slot, so the adapter should write every key each time. I'll add an else branch to each optional field that stores an empty string. The `imageuri` value will then carry a literal "null" suffix when `teacher_education` is missing. That doesn't crash, but the image loader will get a dead URL, and the detail screen probably needs a look to see how it handles that.

Inside each guarded branch the reads still use plain dot access, for example `teacher_education.department.toString()` after checking `teacher_education?.department`. Whether that compiles depends on how the response model declares these fields, because a list element isn't a stable value for smart casting. I'll confirm the declarations before relying on it. Other adapters follow the same pattern: `VideoodAdapter` and `FreeVideoListAdapter` have the same non-null dereferences and conditional writes. They should get the same treatment so every entry point to the detail screen behaves alike.

A test should bind a row whose `teacher` is null and check that no exception is thrown and the teacher label is empty. It should then click a fully populated video followed by one with null `description` and null `teacher_education`. After the second click, `description`, `teacherstudy`, `teachername` and `teachereducation` should all be empty strings rather than the first video's values.